A class annotated with @NamespaceGuard is meant to be a static-only holder, yet the compiler accepts one that has only static methods and no constructor. It should report an error unless the class declares exactly one private constructor, so it cannot be instantiated.

Today the modifier rules already flag a @NamespaceGuard class with an instance method, reporting "namespace.guard.static.only", which class H in ModifierRulesTest covers. Nothing checks the constructors, though. A guard class with only static members and no explicit constructor still gets a default public constructor, so it can be instantiated, which defeats the point of the annotation. I want a second check on the same annotated class: there must be exactly one constructor, and it must be private. I'll probably put it next to the existing static-only validation and give it its own label, "namespace.guard.one.private.constructor", along with the message text in the label bundle.

The new test case is class I, a guard class with a public static method and no constructor. It should produce only the constructor error and not the static-only one. That keeps the two rules apart. Class H still yields "namespace.guard.static.only". I also need to look at what H reports, since it has no constructor either and may now produce both errors. A guard class that declares a single private constructor needs to stay free of this error. Classes with two private constructors, or one public one, are edge cases worth covering too.